Every SDK callback in SplashLoadController repeats the same inline expression to pull the outer splash listener out of its weak reference, with a null check on the reference itself. The same copy-paste appears across the sibling splash controllers. It is noisy and easy to get subtly wrong when someone adds a new callback. I want one place per controller that answers "who is the outer listener right now, if anyone". Every callback should rely on that, with no change to what gets forwarded, when, or with which arguments.

Today the anonymous SDK listener inside SplashLoadController handles loaded, dismissed, click, exposed, failure, skip and landing-page-closed callbacks. Each one starts with the same ternary: if mOuterSplashAdListener is non-null, call get() on it, otherwise use null. The result is then null-checked before forwarding to onADLoaded, onADDismissed, onADClicked, onADExposure or onADError with source 3. The logic is correct, but it is duplicated seven times here and again in the two BqtSplashLoadController variants.

The field has to stay a public WeakReference, because other code probably assigns it directly, so I am not changing its type or visibility. I will add a small private accessor next to the field that does the null-safe dereference. Each callback then calls that accessor instead of spelling out the ternary. I considered caching the dereferenced listener once per event or wrapping the forwarding itself, for example a helper that takes a lambda. Both would change more than needed and obscure which method each callback forwards to. The plain accessor keeps every callback readable and behaviourally identical.

There are two edge cases. The field may be reassigned between callbacks, and the referent may be collected at any time. The accessor reads the field and calls get() on each invocation, just as the inline code did, so both cases still yield null and are skipped by the existing checks. Each callback still calls the accessor only once and uses that local, so a listener cannot disappear between the check and the call. The monitor reporting in the loaded and failed paths keeps running before the listener lookup, so a missing listener still does not suppress reporting.

The same change has to go into both BqtSplashLoadController files. In the one where mOuterSplashAdListener is static, the accessor must be static too, because it is used from the static context. In the instance-field variant it stays an instance method, like the one here. Anything else that reads the field should probably get a look, but the field itself keeps its signature.

A test should pin down forwarding. With a live listener set, each SDK callback reaches the matching outer method with source 3, and failures carry code 102 and the message. Skip and landing-page close should both produce onADDismissed. With the field null, or with a reference whose referent has been cleared, every callback should complete without throwing and without forwarding anything.